Layout code across the panels builds LinearLayout.LayoutParams from bare -1 and -2 numbers. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain them. The sizing should say what it means directly, with no visible change to the layout.

In LifePanels, the choice helper adds its Spinner with LayoutParams(-1, dp(48)). A comment above it explains that -1 means MATCH_PARENT and notes that the height is fixed at 48dp. The furniture preview ImageView uses LayoutParams(-1, dp(190)) and has no such note. The same pattern runs through RoomView, HomeLifePanel, ArcadeView, ExpressionStudio and HolidayPanel. HolidayPanel even has a Javadoc on its add helper that decodes -1 and -2. The numbers are correct, since they equal the framework constants, but nothing in the code says so.

I'll swap each literal for the named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the fixed dp heights as they are, and leave the 0 widths with weight 1 unchanged, because those are real sizes. The decoding comments then have no job left. In LifePanels I'll cut the comment down to the 48dp height note, and HolidayPanel's Javadoc can go entirely. I'm not adding a helper such as a matchWidth(height) factory, because a shared helper would hide the constant just as the number did. Behaviour doesn't change, so there is nothing new for a test to pin. A build and a quick look at each panel should confirm the layouts are unchanged. I still need to search the remaining files for bare -1 or -2 LayoutParams arguments so the cleanup is complete.